Our dialog-button helpers use inconsistent names. Depending on the screen, the affirmative action is called confirmButton or actionButton, and the dismissing one is called cancelButton. Call sites read unevenly as a result. We want one clear negative/positive naming used everywhere, including the test-log screen's copy dialog, with no change in behaviour.

In the log-viewer activity, tapping an entry opens a dialog. It calls cancelButton() for the dismiss action and confirmButton(text = "复制") whose click copies data.text through ClipboardUtils. Both helpers are imported from com.pelmenix.ebike.common.utils.extend. Across the app the same helpers show up as confirmButton in some places and actionButton in others, so the affirmative button has two names. The extension file is probably moving to negativeButton/positiveButton. Once it does, every caller has to switch or it stops compiling. Keeping the old names as aliases is possible, but it would keep the confusion alive, so I'd rather rename outright.

Here I only swap the two imports and the two calls. The "复制" label and the clipboard lambda stay as they are. I still need to check that positiveButton keeps the `text` and trailing-lambda parameters, since other callers use `click =` and `{ dia -> }` forms. All remaining callers in other modules also need updating. A build of every module is the real check. If a test exists, it should confirm the copy button still puts the log text on the clipboard.